The widget code does not build against the current event and widget APIs. PageMenu imports Attribute from a package location where it no longer lives. It overrides an attribute hook under a name the base class does not define, and it calls button setters that TextButtonWidget does not have. Other widgets have drifted the same way. Bring PageMenu into line with the base APIs so the project compiles and attribute changes reach it again.

PageMenu imports ch.cec.ircontrol.event.Attribute, but Attribute is probably the nested type EventHandler.Attribute, which is what PowerSwitchWidget and NavigatorPad already reference. Its attribute override is called addEvent. The sibling widgets use other names: onAttributeChanged, onEvent, onAttribute, handleAttribute. They are all converging on one base hook, applyAttribute. With @Override on addEvent, PageMenu either fails to compile or never gets called. createPageItem also calls setLabel and setPadding2 on TextButtonWidget. Those should be setText and setPadding, presumably matching the real widget API. I still need to confirm both signatures in TextButtonWidget.

The fix is to rename, not to add adapters or keep the old names alive. The base class should expose exactly one hook, and the override keeps its synchronized modifier and the deferred ThreadPool.markFree body unchanged. The call up to the base must be renamed along with the override. It should still run right away after scheduling, so the base records the attribute before the deferred layout change happens. The other widgets need the same rename, and the unrelated name drift nearby needs fixing too: getData to getValue, ParseColor to parseColor, acquireLock/releaseLock to tryLock/unlock, and getName to getId. A test should send an attribute to PageMenu and check two things: the base class records it synchronously, and the layout update happens afterwards.